ReportLoader has two small readability blemishes. There is a redundant pair of parentheses around a method-call chain where the detect-cell-type XLS export property is set. There is also a throwaway local variable named "dummy" in a JRException handler, used only to print the exception message. Tidy both without changing behaviour.

In the report-loading method, the call that sets "net.sf.jasperreports.export.xls.detect.cell.type" to "true" wraps jasperReport.getPropertiesMap() in an extra pair of parentheses. Nothing is being cast or grouped there, so the parentheses only add noise and suggest a cast that never happened. Further down, the catch block for JRException around loadReport(reportName, param, em) copies ex.getMessage() into a local named dummy and then prints it with System.out.println. The name says nothing, and the variable serves no purpose.

I am keeping this purely cosmetic. I drop the parentheses and print ex.getMessage() directly, so the property value and the printed text stay identical. I am deliberately leaving the handling approach itself alone: swapping println for a logger or rethrowing would change behaviour and belongs in a separate piece of work. No other code needs to change. The existing behaviour should hold, and compiling plus any current report tests is enough to confirm it.